The sky-drawing lambda in WeatherContentLambda3 casts its draw-scope argument to the opaque type uy1. Other drawing code uses Compose's DrawScope. This lambda should use the real DrawScope type too, so the rendering code is readable and consistent and its calls type-check against the actual Compose API.

In WeatherContentLambda3, the branch that draws the sky pulls SkyState, SkyProvider and ThemePaints out of its captured fields. It then casts the composable argument to uy1 and composer to ju6. uy1 is an unclear name, and elsewhere the same role is being filled by androidx.compose.ui.graphics.drawscope.DrawScope. That covers ChainedCallback, DetailRowKt.drawAnimatedCurve, CachedDrawModifier.onDraw and DispatchingCallback. The fix here is to import DrawScope and cast d to it rather than to uy1.

I am not introducing a wrapper or keeping uy1 as an alias, because the goal is one scope type everywhere. Any member calls on d further down this branch probably use uy1 method names. Those still need a look against DrawScope's interface, or against the DrawScopes helpers used in the other files, for example size() instead of e(). ju6 for the size stays as it is for now. A test should render the weather sky and confirm the draw calls are unchanged, with the same transition and elapsedSeconds-driven output.